The getView method of RecommenListAdapter is hard to follow. It keeps several redundant copies of the same view holder under different names, and the reply rows are built from views called textView, textView_two, textView_three and textView_four, with a loop bound called temp. Readers have to trace each one to learn which view is the creator name, the separator, the reply target or the content. I want this section to read clearly, with names that say what each view is and a single holder reference. Nothing visible should change: the same reply rows, clicks, like animation and expand/collapse toggle.

In getView the adapter copies viewHolder into three other locals. finalViewHolder1 is used only to append reply rows to comments_layout. finalViewHolder is declared inside the image loop and captured by the image click listener for the like animation, the heart overlay and the like count. hold is captured by the "查看全文"/"收起" toggle. All three point to the same object as viewHolder. The copies look like the usual way to hand a non-final local to an anonymous class. That has stopped being needed here, and finalViewHolder1 was never captured by any inner class at all.

I plan to use viewHolder directly everywhere and drop the aliases. This is only valid if viewHolder is final or effectively final at the points where the anonymous listeners capture it. I am not touching its declaration. So before relying on this I need to check how viewHolder is declared and assigned earlier in getView. The common pattern is a null initialisation followed by assignment in both branches of the convertView check, and that would break compilation. My guess is that it is already assigned once. The alternative is to keep one final alias, but that keeps the naming noise I am trying to remove. Direct use is clearer if the compiler accepts it.

For the reply rows I rename by role. textView holds the creator name and carries the index tag, so it becomes creatorView. textView_two holds the content, so it becomes contentView. textView_three holds either " : " or " 回复 ", so it becomes separatorView. textView_four exists only in the reply_name branch and holds the reply target, so it becomes replyNameView. The loop bound temp becomes shown, since it is the number of replies displayed: three when the list has more than three, otherwise its size. I keep the existing colour calls exactly as they are, including separatorView reading its colour resources through contentView. Changing that would be a separate cleanup.

The rest must stay the same. comments_layout is still cleared before the loop. The row order is still creator, separator, content when reply_name is empty, and creator, " 回复 ", reply target, " : "-prefixed content otherwise. Each clickable name still carries its index i as a tag for the listeners to read back. The image click still animates only when liked is "false" before the login check. The toggle still reads flags.get(pos) at click time. None of these conditions or strings change. Only the identifiers in them do.

Nothing outside this method refers to these locals, so no other file needs changes. The one risk is compilation, because of the effectively-final question above. There is also a small chance that a new name shadows a field or another local in the same scope. I need to check that creatorView, contentView, separatorView, replyNameView and shown are not already used elsewhere in getView.

A test should confirm that behaviour is unchanged. Binding a post with five replies should give exactly three rows, and one with two replies should give two. A rebind of a recycled row should not pile up extra rows. A reply without reply_name should show three views in creator, separator, content order. A reply with reply_name should show four, and both names should open the profile page for the matching reply index. Tapping an image on an unliked post should raise the displayed like count by one and set the liked state. Tapping the full-text toggle twice should switch its label to "收起" and then back to "查看全文".